Several response parsers and getters, starting with the two `parseResponse` overrides in `UploadingManager`, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change in behaviour.

In `UploadingManager`, both anonymous `Execute<ResultObject<SysAttachment>>` subclasses override `parseResponse`. Each reads `r.body().getObj()` into a local `SysAttachment obj` and then returns `obj`. The local is never used for anything else, so it only adds a line and invites an "immediately returned variable" warning. I'll inline the expression into the return in both places. The evaluation order and the value returned stay the same. If `r.body()` is null, it throws exactly as it does now, because I'm not adding or removing any null handling.

The same pattern shows up in `UploadingQiniuManager`, `RegisterManager`, `VideoEditRoomManager` and two string builders in `ConsultInfoVo`, and I'll fix them the same way so the cleanup is consistent. No caller has to change, because the signatures and return types are untouched. A test here only needs to confirm that `parseResponse` still returns the body's `getObj()` value.